Across the codebase, system services are looked up with bare string literals such as "phone", "telephony_subscription_service", "connectivity", "user", "window" and "keyguard". In the telephony helper this happens in several places. Raw strings are easy to mistype, get no compiler or IDE checking, and hide intent. Some call sites even carry comments just to explain what the string means. Every such lookup should use the framework's named service constants. Behaviour must stay exactly the same; the point is readability and safety against typos.

In TelephonyManagerUtils there are several getSystemService calls with literal names. "phone" appears in the subId-filling path and twice in the subscriber-id lookup: once for createForSubscriptionId(subId).getSubscriberId() and once for the reflective getSubscriberId(int) fallback. "telephony_subscription_service" appears in the READ_PHONE_STATE-guarded block and again in a later try block. The results are cast to TelephonyManager or SubscriptionManager and null-checked in some places but not others. The only problem is the literals themselves. Nothing is functionally wrong, but a misspelled name would silently return null, and the casts would hide it until runtime.

The fix is to swap each literal for the matching Context constant: Context.TELEPHONY_SERVICE for "phone" and Context.TELEPHONY_SUBSCRIPTION_SERVICE for "telephony_subscription_service". These constants hold the same strings, so lookup behaviour does not change. One alternative is the class-based getSystemService(Class) overload, which would also drop the casts. I stay with the string constants because that is the smallest edit, it keeps the existing casts and null checks as they are, and it matches the pattern I'm applying elsewhere. I also leave the "android.permission.READ_PHONE_STATE" literal and the reflective Class.forName string alone. They are not service names and are outside this cleanup.

The same sweep covers other files: connectivity, wifi, user, input_method, window, keyguard, notification and sensor lookups, in both Java and Kotlin. Where a file doesn't already import android.content.Context, I need to add the import. That applies to the keyguard, notification and sensor call sites at least. In TelephonyManagerUtils, Context is already used as a parameter type, so the import is probably there already, though I should confirm it compiles. I can drop comments that only existed to explain a literal, such as the one next to the keyguard lookup, and keep the ones that describe behaviour.

Since the constant values equal the old strings, there is no new edge case. Null handling stays where it was, and so does the reflective fallback. A test would pin behaviour rather than the refactor. With a mocked Context that answers Context.TELEPHONY_SERVICE and Context.TELEPHONY_SUBSCRIPTION_SERVICE, the subscriber-id and subscription lookups should return the same results as before. A null subscription manager should still yield null or log "subscriptionManager is null" as it does today. A lint check that flags literal service names would help keep this from creeping back.